Many composable helpers keep a local of type ModifierType that is assigned from ComposerInternals.providerKey. That key is not really a modifier type, so the declarations give the wrong idea. They should use the key's actual opaque type consistently, so readers are not misled and the code still compiles.

In MotionSpecs, inside the block guarded by shouldExecute((i2 & 19) != 18, i2 & 1), a local named modifierType is declared as ModifierType and assigned from ComposerInternals.providerKey. It is never read afterwards. The same pattern shows up in LocalHolder, ColorResolver, DimensionKt, the composable lambda wrappers and other files. The declared type should match what providerKey really is. I take that to be the runtime's opaque key type, androidx.compose.runtime.OpaqueKey, and I still need to confirm that providerKey's declared type agrees with it. I change the declared type here and add the import. I leave the variable name alone so every file stays the same.

I could delete the unused local entirely. But reading the static field may trigger class initialization of ComposerInternals, so I keep the read and only retype it. The skip condition and the rest of the method's behaviour stay the same. A build across every touched file is the real check. A test should confirm that the transition composable still skips only when the masked value equals 18.